The startup debug dump already lists registered items, tile entities, biomes and dimension IDs. It says nothing about renderers, so there is no quick way to confirm that each tile entity and entity has a renderer bound. Please also print the registered tile entity renderers and entity renderers, each mapped from class to renderer class, alongside the rest of the dump.

The debug method in StartMod loops over the block, item, tile entity and biome registries and prints one prefixed line per entry, then prints the dimension IDs. When a tile entity or entity shows up invisible, the dump gives no clue whether a renderer was ever registered for it. I want the same style of output for the two renderer maps. One is the tile entity renderer map held by TileEntityRendererDispatcher's static instance, field_147556_a, in its field_147559_m map. The other is the entity render manager reached through Minecraft.func_71410_x().func_175598_ae(), in its field_78729_o map. These names are unclear, but they are the handles this codebase already uses, as func_186068_a shows.

Both are maps from class to renderer, so a forEach that prints the key class's simple name and the renderer's class simple name fits the existing "tile ->" format. I reuse the "renderer" prefix for both maps. Because this touches Minecraft client classes, the method probably needs to stay client-only and run after renderers are registered. I should check where it is called. The output is a manual check, not something a test covers.